Course video downloads in the live course catalog get stuck or misbehave. When a course-type-0 download starts without a cached download record, it is handed a null record. Starting the next queued download does not count toward the active download slot total. A network error pauses a download but keeps its slot occupied, so the queue can stall. For type-0 videos the record never gets a local save path or task id, so later progress and lookup cannot match the download. Downloads should start reliably, slot counts should stay accurate, and paused downloads should free their slot.

Right now the catalog's download click path calls createDownloadTask(info) for courseType 0 even when info is still null. The record may already exist in the database but was simply not loaded at that point. A bit further along, for a type-0 video the record gets its videoPath set to eeoVurl. Nothing sets a local path or a task id, though. The FileDownloader side probably keys its callbacks by task id, so progress and completion for that record have nothing to match on.

Slot accounting lives in SpUtils2 under "downloadCount". In the two places where a finished or failed download pulls the next waiting record (downloadInfos.get(0)) and starts it, the count is never incremented. The network-error branch sets status 2, and its comment says the slot stays counted. Other errors set status 5 and free the slot. So a paused record holds a slot forever, and promoted records hold none. Over time the count drifts away from what is actually running.

Here is the fix I plan. When info is null on the type-0 path, I look the record up with DB.getDownloadInfoQueryBuilder() by SectionId equal to entity.getId() and UserPhone equal to mUserPhone, using unique(), rather than rebuilding a record from scratch. That keeps whatever state is already stored. For the path I use FileDownloadUtils.getDefaultSaveFilePath, keyed on the entity id concatenated with eeoVurl, so two sections that share a URL do not collide. The task id comes from FileDownloadUtils.generateId(eeoVurl, localPath), which is the same id the library computes itself. At both promotion points I write downloadCount + 1, reusing the local downloadCount that those blocks already have. On a network error I decrement the stored count, clamped with Math.max(0, …) so it can never go negative, and I update the comment to match. One edge case is that unique() may still return null if no record exists; createDownloadTask then gets null just as it does today, so that path still needs a look. I should also confirm that resuming a paused record increments the count again.

Tests should check four things. A type-0 click with no cached info starts the stored record. Promoting a waiting record raises downloadCount by one. A network error lowers it but never below zero. The stored taskId equals the id FileDownloader reports for that URL and path.